The face and singing list fragments are built on two base-class conventions that do the same job under different names. Some use one set of names for view setup, stopping the refresh spinner, the first-page load, the next-page request, the page counter and the presenter; others use a different set. Each family also has its own second view contract. This makes the fragments hard to compare and easy to get wrong when copying one into another. All paging list fragments, this face list included, should follow one convention and one view contract, with no change in what users see.

This fragment extends the Hilt-generated base with ChangeFaceAdContract.View2 as its view type. It sets up the staggered grid in initViews and closes the refresh header or footer in finishRefreshing, after calling super. In loadDataIfEmpty it sets pageNumber to 1 and asks presenter.loadAdDetail for page 1 when the adapter is empty. In onLoadMore(page) it may ask the parent for an interstitial every Nth page and then always calls presenter.loadAdDetail(tabId, page). The singing fragments use initView, finishRefresh, loadInitialData, setCurrentPage and mPresenter for the same roles. So the base class is now unified, and both families have to move onto the single set of names: onViewReady, onPaused, onResumed, loadData, updatePage and mPresenter, with the plain View contract.

I am keeping the change to renames and nothing more. I could fold the empty-adapter check into the base, or give the two families a compatibility layer, but either choice changes behaviour or keeps the split alive. A direct rename keeps every body the same. Swapping the View2 type argument and the implemented interface for ChangeFaceAdContract.View probably requires that View carries the same callbacks, such as showAdList and the paging result. I still need to confirm that in the contract. The preview tap path changes only in that it calls mPresenter.loadAdPage.

Some details need care. The old finishRefreshing called super, and I keep super.onPaused() so the base behaviour is not lost. The singing fragments never called super, and I leave them that way. The first-page guard has to stay exactly as it is: it runs only when mChangeFaceAdapter.data is empty, and it resets the page through updatePage(1) before the request. A tab that already holds data must not reload. The interstitial rule lives inside loadData and its arithmetic stays the same. The page request still runs whether or not an interstitial was triggered.

The sibling recommend and singing fragments change the same way. Any file comments that name onLoadMore should say loadData. Other subclasses of these bases need the same work or they will not compile. A test should check three things. First, onResumed with an empty adapter requests page 1 and sets the page to 1, while a filled adapter requests nothing. Second, loadData(page) forwards tabId and page to loadAdDetail. Third, onPaused still closes the header or footer.